Across the codebase, many small helpers assign a computed value to a local variable and then immediately return it, which static analysis flags as noise. The helpers should return the expression directly, with behaviour unchanged, so the warnings clear and the code reads more cleanly.

In FileSDcard, getTime, getDate and the HH:mm:ss helper each build a SimpleDateFormat and format the current moment into a local String. That local is returned on the next line and never used again. The same pattern appears elsewhere: CalendarUtils, ImdUtils, ImdConnection, WanfangSearchUtil and others. I want to return the format call directly. Inlining is only safe where the variable has no other use, so I check each method for a second read before touching it. I leave the Date and java.sql.Date choices and the comment about millis alone, because behaviour must not move.

The formats and their sources stay the same, so nothing observable changes. A test only needs to confirm that each helper still matches its pattern, for example yyyy-MM-dd for getDate. The remaining cases in files I have not opened still need a look for the same pattern.